The refund module (ExpenseModule) and the other DI modules are written against types and calls whose names are unclear, such as s50.a_2, o50.a_2, q50.a_2, v50.b_2.e and o50.c_2.Factory. Some definitions also go through a separate DefinitionRegistry helper instead of being added to the module directly. This makes the wiring hard to read and maintain. I want every module to use the public Koin API directly and register each definition the same way. Every definition must stay a factory under the root qualifier.

ExpenseModule now takes an s50.a_2 module. It registers UpdateRefundBankAccountDeps and RefundViewModel by wrapping an o50.a_2 definition in q50.a_2 and passing it to module.a. The definitions use the v50.b_2.e qualifier and the o50.c_2.Factory kind. BankAccountViewModel takes a different route through DefinitionRegistry.register(definition, module). The comments say the two routes give the same factory kind, so the split looks accidental and only adds indirection.

Reading these as Koin concepts, they map as follows. The module type is Module. The definition is a BeanDefinition, whose extra slot I fill with null. The wrapper is a FactoryInstanceFactory. The kind is Kind.Factory. The qualifier is named("_root_"). Registration becomes module.indexPrimaryType. I use that one call for all three definitions, including BankAccountViewModel, rather than keeping a registry helper. Doing so removes the DefinitionRegistry import, and keeping the helper would leave two paths that are meant to behave alike.

The same rewrite is needed in the other module files (app.di4, injection, app.di20, app.di15) so they all compile against Module. I should check whether DefinitionRegistry in its various packages, and the f8.b_2.b call in app.di15, still have any callers. I also need to confirm that the factory objects such as RatesViewModelFactory.instance fit the BeanDefinition definition parameter.

Order matters. RefundViewModel's factory resolves GetRefundStateDeps, and in other modules the use cases are registered before the view models that depend on them. A test should start Koin with these modules and resolve each type twice. It should confirm that every lookup succeeds and that each returns a new instance.